When a decoded RuleTraceEntry lacks a required field, the failure goes through an unclear helper, O2.a0_2.j, instead of the serialization library's own missing-field reporting. The failure should go through the standard library path, consistently with the other serializable classes, so errors are recognizable and uniform.

RuleTraceEntry's decoding constructor checks that bits 1, 2 and 4 (mask 7) of seen0 are set, which covers ruleId, layer and outcome. If any is missing it calls O2.a0_2.j with the mask, the expected 7 and the serializer descriptor, then throws null. The name a0_2.j says nothing about intent, and callers probably cannot rely on what it throws. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException for exactly this, and the same swap is happening in Ruleset, Rule, RulesetSignature, ExportMetadata and other classes, so I am matching that.

I keep the mask, the descriptor argument and the trailing throw null, so construction still stops if the helper ever returns. message stays optional. I need to add the PluginExceptionsKt import. Other uses of O2.a0_2 still need a check before that helper can be dropped. A test should decode a trace entry that lacks, say, outcome and assert a missing-field exception naming it, and should check that a complete entry without message still decodes.